The editAndSave test in XoEditorTest is unreliable. It looks up the history renderer's root container only after the label text has already been edited, so the test may not observe the edit's history entry the way it intends. The test should pass consistently.

Right now editAndSave creates the document, finds the label, sets its "text" property to "Edited", builds the saved file, and only then resolves the history container through find(editor, XecDMRenderer.class, "history.rd"). After that it polls up to 50 times, sleeping 100 ms each time, until history.getXoChildrenCount() is non-zero, and then asserts exactly 1. The edit is applied before the history root reference is obtained. If the history DM instance is probably recreated or its root replaced as edits arrive, the reference the test grabs afterwards may not be the one that receives the entry, or the timing around the lookup may let the count be off.

The least invasive fix is to obtain the history container before any edit, so the test holds a stable reference and then watches it change. I am keeping the polling loop and the assertion of 1 unchanged. This way the test pins down that one edit produces exactly one history child in a container that existed before the edit. No production code needs to change for this.